The error-event model reuses generic field names that don't say what they hold. The active flag is stored as `required`, the message as `defaultValue`, the CSS class as `type`, the locked flag as `visible`, and both maximum-elements and maximum-size are stored as `index`. Because of this, the XML export, the settings panel and the factory are hard to read and easy to get wrong. The fields should carry names that match what they mean.

Right now ComponentStore writes each error event to XML using the mismatched fields. The `active` element takes `required`, `message` takes `defaultValue`, and `errorcss` takes `type`. `maximumelements` and `maximumsize` both read `index` off IndexedOption and IndexedChoice. The bundle keys the factory reads (ACTIVE, MESSAGE, CSS, LOCKED) already say what each value is. It's only the fields in between that are named for something else. I'm giving the event classes the fields active, message, css and locked, and giving IndexedOption and IndexedChoice maximumElements and maximumSize. That beats adding comments or accessor wrappers, because every reader can then name the value it actually means.

This is a straight rename, so the XML element names and the order they're written in stay exactly as they are. Saved files keep their format. Every user of the old fields has to move over together: the XML writer here, ErrorEventFactory, the ErrorEventSettingsPanel load and save paths, and the tests. Other readers may still use `required`, `visible`, `defaultValue`, `type` or `index` for error events. Those need a look, and the compiler should catch any that are left. The tests should check that the factory fills message, css, active, locked, maximumElements and maximumSize from the bundle, with "" for missing texts. They should also check that export writes those values into the same XML elements as before.